The test helpers for the shipper app are scattered and duplicated. Fetching and storing the global config, adding an address through the API, waiting for the next started activity, triggering a pull-to-refresh and reading a view's text are each written separately in several test classes or top-level files, with slightly different signatures and argument sets. Tests in one area cannot reuse what another area already has. I want each of these helpers defined once, where every job test can reach it, so new tests stay short and consistent.

In this helper file, `storeConfig`, `addAddress` and `submitNom` are top-level functions. `addAddress` and `submitNom` build multipart bodies with a private `part` helper. `addAddress` sends only the name, a fixed mobile and the detail, with no province, city or county. Meanwhile CargoTest has its own `address(name, mobile, detail)` that sends the full Guangzhou 越秀区 fields and returns the new address id. WaybillTest inlines the same `addAddress` call, keeps a `config()` duplicate of `storeConfig`, and defines its own `text` extensions and a reflective call to the refresh listener. CargoTest also carries a `started()` poller.

I plan to move `storeConfig`, the full `address`, `started`, a `SwipeRefreshLayout.refresh()` extension and the `Activity`/`View` `text` extensions into `JobTest`. Every test class extends it, so it is the natural shared home, and the base class already has `parts`. That makes the private `part` helper here redundant. `submitNom` becomes an extension on `JobTest` so it can call `parts` without duplicating it. I'm dropping the thinner `addAddress` rather than keeping two address helpers. Callers of it, and of `config()` and `textOf`, need to switch to the shared names; PasswordJobsTest already needs `textOf` turned into `text`. I still have to look for any remaining callers of the top-level `storeConfig` and `addAddress`, since those now only resolve inside a `JobTest`.

One edge case is that `address` returns `getAddressList(...).first()`. That assumes the newest address comes first, which CargoTest already relies on. Existing tests should keep passing unchanged in behaviour. Cargo tests and waybill tests seeding two addresses are a good check that the consolidated helpers behave the same.